The static load gate in BaseGoogleRewardedVideo is named mCanLoad. That reads like an ordinary per-instance field, but it is shared by every adapter. Readers could assume each ad has its own gate. The name should follow the static naming convention, which sRewardedVideoAd already uses, so the shared state is obvious. Behaviour should not change.

Right now BaseGoogleRewardedVideo declares a static boolean mCanLoad. Its own doc comment calls it a gate shared by all instances. A load clears it, and only a close or a failed load sets it again. The m prefix says instance field, which contradicts that. Next to it, the shared ad is already called sRewardedVideoAd. The mismatch invites someone to treat the gate as per-adapter and break the "one load at a time" guarantee.

I am only renaming it to sCanLoad, keeping the field static and package-visible with the same initial value. I am not wrapping it in an accessor, because that would be a larger refactor than the naming problem calls for. Every reference has to move. In this class that means onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad. AdxRewardedVideo's loadAd reads and clears the flag too. Any other subclass probably does as well and still needs a look so the build compiles. Since logic is untouched, tests need only confirm that a second load is rejected until a close or a failed load reopens the gate.